The friend's post list on another user's profile always asks the server for 10 posts per page, even though the screen tracks its own page size. If the two ever differ, load-more can skip posts or stop early. The request should use that page size.

The request that loads circle posts builds its parameter map with start_page taken from page but with limit_page hard-coded to "10". The class keeps a page_num value. It is probably what the load-more logic compares the returned count against to decide whether more pages remain. I still need to check that. If page_num is anything other than 10, the server and the client disagree about page size, and paging misbehaves. The fix is to send page_num + "" in the same way start_page is built. That keeps a single source of truth rather than updating the literal, which would drift again.

While in this file I want to rename the locals in userShieldFresh. mid becomes uid, entity becomes posts, and stuIter becomes iterator, because the current names are unclear. Behaviour stays the same. It still removes every post whose uid matches the chosen item, through the iterator so the list can change during the loop, then calls notifyDataSetChanged. A test should check that limit_page equals page_num, and that shielding removes all posts from that user and leaves the others.